When the user-interest screen opens with previously saved interests, the selection counter can disagree with the tags that are actually ticked. The count is taken from how many saved titles were passed in, so a title missing from the server's list still counts. The counter should always equal the number of tags shown as checked, so that any selection limit behaves correctly.

On load, the activity takes `interestStr`. If it has commas, it splits it and marks each `UserInterestSonData` whose title matches exactly. Then it calls `groupAdapter.setSelectNumber(interestChoices.length)`. If there is no comma, it marks any match and sets the count to a flat 1. The comment already says that a title absent from the response checks nothing. So when the saved titles include a stale one, or when a single title matches nothing, the adapter's count is higher than the number of checked items. Duplicate titles in the string would inflate the count in the same way. The adapter probably relies on this number to cap selections or to decide what can be toggled, so the mismatch probably blocks or confuses the user.

Rather than trying to adjust the split-length arithmetic in each branch, I'll count the truth directly. A small helper walks `groupDatas` and its sublists and tallies `isChecked()`. Both branches then pass that tally to `setSelectNumber`. Counting after the marking loops also covers a title that happens to appear in more than one group. I'll update the comment to match. A test should check three cases: an unknown title leads to count 0, a mix of known and unknown titles gives only the known count, and duplicate entries don't double-count.